Phone-number sign-in with an SMS code always sends the same hard-coded password, "123456", so every account created this way ends up with a password anyone could guess. These accounts should get an unpredictable password that differs from account to account.

In the phone-code login request, the params built for the server carry uMobile, uId, uTocode, the yzm code, pushMac and type. Alongside them, "pwd" is the literal "123456". Because these users sign in with the SMS code, they never type that password. That means it can be anything, as long as it is not a shared constant. I'll generate it per request from SecureRandom's nextLong and format it with "%016x". For a Long, Java prints negative values as unsigned hex, so the result is always 16 lowercase hex characters, with zero-padding for small values. This avoids any sign or length surprises.

It still needs a look whether the server expects pwd to stay stable across logins, or limits its length or characters. I also need to check whether anything else in the app assumes "123456", for example a password login path or another registration screen. A test should check that the pwd parameter is never "123456", always matches sixteen hex digits, and differs between two calls.